The list adapter code does not compile against the real support library. FrameItemBinder and its neighbours refer to RecyclerView types and members by short, unclear names such as `de`, `cd`, `a` and `d()`. These do not exist in the public API. The adapters should use the proper RecyclerView classes and methods so the project builds and stays readable.

Right now FrameItemBinder imports `android.support.v7.widget.de` and uses it as the view holder type in both its bind and create overrides. It also reaches the row view through `holder.a`. None of these names match the public support library, where the holder is `RecyclerView.ViewHolder` and the row view is `itemView`. I can't fix this file alone, because it overrides ItemViewBinder and is driven by MultiTypeAdapter. Those use the same names (`cd<de>`, `b`, `a`, `vh.d()`), so the whole chain moves to `RecyclerView.Adapter`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getLayoutPosition` at once.

I'm also renaming the binder's abstract `bind` to `bindViewHolder`, and MultiTypeAdapter's call site has to follow. ItemViewBinder's declaration probably needs the same rename, and that still needs a look. The same applies to BaseBindingAdapter's data-binding names. The frame logic stays the same: the child is detached from any earlier FrameLayout parent, then the holder's frame is cleared and the child added. A test should bind one view twice into different holders and check that it ends up in the second frame only.